Our composable lambdas still cast the incoming composer argument to the old `runtime.Composer` type. The rest of the project now works against the Compose runtime's own composer class, `androidx.compose.runtime.ComposerImpl`. Because of this split, the item lambdas in `ShortcutListContent` use a type that no longer matches what the runtime hands them or what their callees expect. These lambdas cover the list, grid and animated-visibility cases. Every composable body in this file should accept and pass along the runtime's composer consistently, so the shortcut list keeps compiling and composing the same way it does today.

Each branch of `ShortcutListContent.invoke` takes the composer as a plain `Object` and casts it to `runtime.Composer`. It then uses that local for the skip checks and the nested composable calls. There are five branches: the two `LazyItemScopeImpl` cases, the `AnimatedVisibilityScope` case with its `NavBackStackEntry`, the `LazyGridItemScopeImpl` case, and the default. They all do the same cast. The project is moving every lambda to `androidx.compose.runtime.ComposerImpl`, and `ComposerCompanion` and `MutableState` are already imported from `androidx.compose.runtime`. The odd one out is the `runtime.Composer` import, and it breaks the chain: callees that now take `ComposerImpl` would no longer accept this local.

The direct fix is to swap the import and change the cast and the local's type in all five branches. I don't want a wrapper or adapter around the old type. That would keep two composer types alive and hide mismatches, while the other lambdas in the project are being converted the same direct way.

The branch bodies do not need to change. The `changed & 6` dirty-bit logic and the expanded-or-in-list rule for the selected entry stay as they are. One method-name difference needs care. In sibling lambdas the old type used `isSkipping()`, and the new one exposes `getSkipping()`. I need to check each branch of this file for `isSkipping` calls and rename them, or they will not compile. `EmptyComposerValue` still comes from the `runtime` package, so I need to confirm it still agrees with what `ComposerImpl.rememberedValue` returns as its empty sentinel. Otherwise the remember blocks would recompute on every pass.

For testing, I want to compose each of the list, grid and animated-visibility content paths with a real runtime composer and check that nothing throws a ClassCastException. With unchanged inputs, recomposition should still skip. Remembered values should survive recomposition rather than being recreated.